Proto-building code across the project holds the result of createBuilder() in variables typed as a local ProtoBuilder type rather than the protobuf library's own builder type. The builder variables should use the standard protobuf lite builder type, so that the typing matches what createBuilder() produces and the code reads consistently everywhere.

In GetSettingRequest.buildRequest, both the request builder from GetSettingRequestMessage.defaultInstance.createBuilder() and the device-state builder from DeviceState.defaultInstance.createBuilder() are declared as ProtoBuilder. The code then calls copyOnWrite() and writes fields such as bitField0 and settingName on the builder's instance. I want these declarations to name the library's type, GeneratedMessageLite.Builder, which is probably what createBuilder() returns. That needs an import of com.google.protobuf.GeneratedMessageLite next to the existing MessageLite import. Call sites stay the same, since copyOnWrite() and instance are still used the same way.

The same declaration pattern shows up in VoiceSearchFragment, ColorConverter, SubmitFormRequest, AccountInfoRequest, ViewMarginUtil, RefreshRequestMapper, AssetTagUpdate and EffectSelectionController2, and it needs the same update there. Where a file does not already import GeneratedMessageLite, the import has to be added. After the sweep, any leftover ProtoBuilder references elsewhere still need a look. There is no behaviour change to pin down. A compile, plus a check that the built request still carries settingName and the device state, is enough.